The ration and config-extra classes that the controller reads have field names that no longer match what they hold. In AdsMogoController, the weighted pick reads `score`, adapter lookup reads `level` and `tag`, the click map is keyed from `level` and `name`, and the show animation is chosen from `maxLoadCount`. Only the doc comments explain that these hold weight, type, network name, nid and transition. That makes the controller hard to read and easy to get wrong. I want the fields to carry the names of the config keys they hold, with the controller's behaviour unchanged.

Right now the controller works, but only if the reader keeps a translation table in their head. In `pickByWeight` it sums `Math.max(0, score)` over the rations, draws `random.nextInt(total)`, and walks down until the pick goes negative. Per the SortableAd comments, `score` holds the "weight" key. The request path puts `level + ""` → `name + "|" + level` into the click map, builds the adapter class name from `adapterName(ration)`, and logs `level` and `tag` on failure. `adapterName` matches `entry[0]` against the type and `names[i]` against the network name. The show path passes `style.maxLoadCount` to `AnimationFactory.createAnimation`, even though that field holds "transition". Nothing here is wrong in behaviour; the names are simply misleading.

The cleanest fix is to rename the fields in SortableAd and AdStyle to what their comments already say, and update every reader. SortableAd gets `nid`, `type`, `networkName`, `weight`, `testMode`, `key` and `clickSuffix`. AdStyle gets `locationOn`, `transition`, `improveClick`, `timestamp`, and the colour components. I could add well-named getters and leave the old fields alone, or just sharpen the comments. Either way the confusing public fields would stay, and the next person would still write `ration.level`. Since these are plain public fields, a rename lets the compiler find every use, which is exactly what I want.

Everything that touches these fields has to move together. ConfigParser writes them. PublicCustomAdapter reads `getRation().level` and `ration.level`. ConfigLoadingTest reads `.tag` and `fontName`. The other adapters probably read `url`, `clicked`, `html` and similar fields, and each needs checking against the build. PublicCustomAdapter's custom-ad fields get the same treatment (`hint` becomes `link`, `width` becomes `linkType`, `height` becomes `launchType`). That belongs to its own model class and should be checked in the same pass. In the controller itself the rename is one-for-one. The weighted pick keeps its `Math.max(0, …)` clamp and the `total > 0` guard. The click-map key and value keep the same shape. The adapter fallback to the last ADAPTERS entry stays as it is.

For tests, ConfigLoadingTest already pulls the first ration's network name and the extra's timestamp from a parsed config. After the rename it should still assert those same values, which shows the parser fills the renamed fields from the right keys. A test that the transition value reaches the animation, and that weights drive the pick, would catch a mis-mapped rename such as swapping `weight` with `priority`.